Two UI tests each hand-build the same simulated finger swipe, one to page a banner sideways and one to scroll a list up. The duplicated gesture code should live once in the shared test helper class so tests can reuse a single, consistent swipe.

Today, XANewsPaperFragmentTest and NewsFlashMoreActivityTest each build a swipe by hand. Each takes the view's root, dispatches an ACTION_DOWN, then five ACTION_MOVE events 40 ms apart, then an ACTION_UP at now + 240, and finally calls AppStart.run(1500). The only real difference is the path. The banner moves horizontally at a fixed Y. The list moves vertically from bottom - 20 to top + 20, and its moves use a height-based step, which works out the same as linear interpolation between those two points. So one helper in Tap, taking window coordinates for the start and end points, can cover both. Keeping the timing and the 1500 ms settle exactly as they are means the tests probably behave the same.

I keep the helper dumb. It interpolates linearly in both axes, and each caller still works out its own rectangle edges, because the 20-pixel insets and the direction belong to each test. Tap then needs the SystemClock and MotionEvent imports, and the two tests can drop theirs. To check the change, both existing tests should still pass: the banner still pages in either direction, and the list still scrolls up.